On the paint (writing board) screen, pressing upload after a failed attempt does not work. If the drawing cannot be saved, for example because storage is unavailable, or if the upload fails, later presses should still save and upload the drawing. A press whose save fails should send nothing.

When upload is pressed, the click handler calls savePaintViewImage(paintView) and passes whatever comes back straight to upImg(0, ...), even when the save returned null. Inside the save method, saveFilePath is built from getSDCardPath() and the app name before the try block. So anything that goes wrong there, probably when storage is removed, is not handled by the method's own error path. The finally block also calls recycle() on the bitmap returned by pv.getDrawingCache(). That bitmap belongs to the view's drawing cache, so the next press probably gets back an already-recycled bitmap instead of a fresh one. That fits the symptom that only the first attempt has any chance of working.

I will guard the upload call so it runs only when the path is not null. I will move the path construction inside the try block. In finally I will call pv.destroyDrawingCache() and let the view release its own bitmap, instead of recycling the bitmap directly. I prefer this to rebuilding the cache by hand, because the view owns that bitmap. The test should run with native graphics, so that recycled bitmaps are actually checked. It should press upload with storage removed, then with the stub server stopped (waiting for the "上传写字板失败" log), then normally. It should assert that the activity finishes and exactly one answer image is recorded.